The graphics wrapper that screens draw through uses names that differ from MIDP's Graphics, such as fillRectScaled and getX/getY. This makes paint code harder to read and to port. Screens such as the space-travel view should read like ordinary MIDP drawing code.

SpaceTravelScreen.paint takes a ScreenGraphics and fills the background, slow rows and fast rows with fillRectScaled. It then calls super.paint(g). The wrapper is being renamed to GameGraphics and gains MIDP-style names. fillRect delegates to fillRectScaled, and getTranslateX/getTranslateY forward to getX/getY. This screen therefore only needs a new parameter type and fillRect calls. The colours, coordinates and drawing order stay as they are.

I am not removing fillRectScaled. Keeping it and adding a thin alias means screens not yet moved over still compile, and scaling stays in one place. The paint signature has to match the superclass, so super.paint and the other overrides must change with it. SplashScreen, Popup, SpriteDrawer and LayerDrawer are in the same situation, and any other callers of the old type name still need a look. A test should confirm that fillRect on the renamed class produces the same scaled pixels as fillRectScaled, so this screen renders the same as before.